The personal-center message screens use misleading field and parameter names. The feedback list is held in a field called `messageContext2`, `setContext` takes vague `context` and `context2` parameters, and the cancel callback's exception has an arbitrary name. Readers mistake which screen gets refreshed. The wanted outcome is names that say what each reference holds, with no change in behaviour.

In this detail activity, two static references are set through `setContext`: the `MessageActivity` container and the `FeedBackActivity` list. The second is named `messageContext2`, which suggests a second message screen rather than the feedback list. When the user leaves the detail, the click handler checks `messageContext` for null, calls `MessageActivity.hideFrameLayoutFull()` and `messageContext.initData()`, then refreshes `messageContext2` only if it is also non-null. That nesting is easy to misread when the name says nothing about what the field holds. The sibling screens have the same problem: `pcenterMessageBean` holds a notice or an active bean, `octicle` holds the article, `ids` holds a list item, and the cancel exceptions are named `new_e` or `result`. I'm renaming everything in one consistent pass: `feedBackContext`, `messageActivity`/`feedBackActivity` as parameters, and `cex` for every `onCancelled` exception.

This is a pure rename, so the control flow must stay exactly as it is. The feedback refresh still nests inside the `messageContext != null` check, and I keep the comment that documents that ordering. I'm deliberately not reworking the static references or the refresh order, because that would be a behaviour change, not a naming cleanup. The fields other than `ActiveActivity`'s package-private `pcenterMessageBean` are private, and `setContext` keeps its signature, so callers should compile unchanged apart from any same-package use of that field. It is still worth searching the project for any reflective or string-based use of the old names. No new tests are needed beyond a build and a quick check that leaving the feedback detail still refreshes both screens.